In CommentPresenter, the field that holds the CommentView is called "presenter". So is the matching constructor parameter. Every call that pushes data into the view therefore reads as if the presenter were talking to another presenter. This confuses anyone reading or extending the class, and it blurs the line between presenter and view that the pattern is meant to keep. The reference should be named for what it is, a view. Behaviour must not change at all.

CommentPresenter keeps a CommentView in a private field named presenter, and the constructor parameter has the same name. In bind, the presenter sets on that object the avatar URL, sender nickname, formatted timestamp, text, likes, dislikes, nesting level and background shade. The helpers setModeratorVisible and updateReplies pick between showModerator/hideModerator and hideReplies/setRepliesCount through the same reference. onShare calls shareText on it. The type is right; only the name is misleading. It was probably copied or renamed carelessly, and now calls like presenter.setText read as presenter-to-presenter.

The fix is to rename the field and the constructor parameter to view and update every use of them. This is a pure rename: no call changes its arguments, order or branch. updateReplies still hides replies when the count is exactly zero and sets the count otherwise. setModeratorVisible keeps its if/else. I will not introduce an interface rename or a separate wrapper, since the CommentView type already says the right thing. The field is private and the constructor is package-private, so the rename stays inside this class. Parts of the class after the update helpers, onReport for example, need a look for any remaining presenter references, so that none are left behind and nothing fails to compile.

Existing tests that build CommentPresenter with a mocked CommentView should keep passing untouched, because the constructor signature keeps the same types and order. The behaviour worth pinning is that bind forwards every model field to the view. A zero-reply comment must trigger hideReplies and not setRepliesCount. The moderator flag must choose the right show/hide call, and onShare must call shareText.